When words are picked for a chosen HSK level from the bundled word list, the extracted words can carry a leading line break, or take in text from the line before. Each extracted word should be exactly the text on its own line before the ":level" suffix.

The pattern used to scan the word list is ([^:\d])+?:$level. Its character class excludes only colons and digits, so carriage returns and newlines count as word characters. Take a line that ends in another level's digit, followed by a line like "你好:3". The match begins right after that digit and takes in the "\n", or "\r\n" if the file uses Windows line endings. Once ":3" is stripped, the word starts with a line break. If a line has no colon-and-digit suffix at all, the match can also run across several lines and glue two words together. Either way, the words collected into allWordHSK are wrong.

I add \r and \n to the excluded set so that no match can cross a line boundary. I prefer this to trimming each word after the match, because trimming would still merge lines that lack a suffix. A test should check three things: a multi-line list with "\n" endings yields clean words, "\r\n" endings do too, and a line with no suffix does not leak into the next word.